Encrypting a file and then decrypting it again does not work. A call to replaceWithEncoded, or decodeSecretFile, fails before any data is processed, whether the key comes from generateKey() or from a passphrase and salt. A caller should be able to encrypt a file in place and recover the exact original bytes with the same key of either kind.

Both encodeFile and decodeFile call Cipher.getInstance with the bare "AES" name. Providers normally expand that to ECB mode, yet both methods pass an IvParameterSpec to init. ECB accepts no IV, so init rejects the parameter and neither direction ever runs. The fix is to ask for "AES/CBC/PKCS5Padding" explicitly. That mode takes the IV the code already builds from getBlockSize(), and padding lets data that is not a multiple of the block size round-trip. I keep the plain "AES" algorithm string for building key specs.

Decoding has a second problem. decodeFile hands the caller's SecretKey straight to init. A key from the PBKDF2 factory probably reports its derivation algorithm rather than AES, and the cipher may refuse it. Encoding already wraps the raw bytes in a SecretKeySpec tagged "AES". I do the same in decodeFile with yourKey.getEncoded(), so both key kinds behave alike.

Tests should round-trip a text longer than one block with a random key and with a passphrase key. They should check that the file on disk differs from the plaintext after encoding, that no ".tmp" file remains, and that decoding restores the exact bytes. The key tests should confirm 32-byte keys, that passphrase derivation is repeatable and depends on the salt, and that a missing or null file is rejected.